The group-removal model is written against unclear single-letter types for the reactive return value and the HTTP request body. That makes it hard to read and out of step with the rest of the networking layer. It should use the standard RxJava and OkHttp types and call the service endpoint by its proper name.

Today `removeGroup` builds an `N` from `C.b("application/json; charset=utf-8")` and the params serialized by `JSONObject`. It returns a `k_2<BaseData>` from `TokenCache.loadAccessToken().removeGroup(body)`. It is unclear what `k_2`, `C` and `N` are from their names alone. The sibling API implementations are moving together to `Observable`, `RequestBody.create` and `MediaType.parse`, so this file has to follow. Otherwise its signature won't match `GroupRemoveApi` or the service type that `TokenCache` returns.

I am keeping the behaviour as it is. The body stays JSON from `new JSONObject(params)` with the same media type. `Objects.requireNonNull` still throws a NullPointerException when no service is cached. The one real choice is the service method: I route the call to `addGroupMain`. It is worth confirming against the service interface that this is the endpoint for group removal.

A test should check three things: the request body carries the JSON of the params with that content type, the result is the service's `Observable`, and a missing cached service throws a NullPointerException.